Clicking a blog link that carries an "afb" command applies the command twice. It runs once when the link is intercepted and again when that page finishes loading, so the player gets a duplicate action or reward. Each link's command should take effect exactly once.

Today shouldOverrideUrlLoading, on its non-returning branch, logs the URL and calls SDLActivity.ParseBlogCommand when the URL contains "afb". It does not block the load, so the WebView then loads that same URL. onPageFinished fires for it and calls ParseBlogCommand again on the same "afb" check. Every "afb" link that the override lets load is therefore parsed twice. Dropping parsing from onPageFinished isn't an option, since it still has to handle pages reached without passing through the override, such as the initial load. Returning true from the override would stop the navigation the user expects. I'll remember the last URL the override handled and skip command parsing in onPageFinished when the finished URL equals it. The spinner dismissal and the log line still run before that early return.

A caveat: the remembered URL is never cleared. If a later load without an override finishes on the identical URL, it is skipped too, so only a string match separates the two cases. Redirects that change the URL still get parsed at finish. The test should call shouldOverrideUrlLoading and then onPageFinished with the same afb URL. It should then assert that mcAddAction appears exactly once with the expected arguments.